The "Get Premium" button on the subscription screen often names the wrong plan. It isn't updated when the list first appears. It doesn't follow when the rows move the selection to another plan on their own. And clicking a row that doesn't become selected still relabels the button after that row. The button should always name the plan that is actually selected, so users know what they're buying.

Right now `handleClick` builds the label from the `productId` of whichever row was clicked. It never looks at `AppUtils.selctedProduct`, which is what actually holds the selection. Two things follow. If the adapter's row binding moves the selection itself, for example to the monthly plan when the yearly one is unavailable, nothing updates the button. If a click doesn't change the selection, the button still shows the clicked row's plan. I want one routine that reads `AppUtils.selctedProduct`, returns early when it is null, and picks yearly or monthly from its `productId`. `handleClick` will just call it.

To catch selection changes made during binding, I'll add a global layout listener on `iapPlanListing` that calls the same routine after each layout. Hooking into the adapter is the other option, but a layout listener covers every binding pass without touching the adapter. Setting `text` on the button requests another layout, which would fire the listener again and loop. So I compare the current text with the new label and assign only when they differ.

Tests should cover three cases. The label should read yearly once yearly is selected on open. It should stay yearly after clicking a row that leaves the selection on yearly. And it should read monthly when binding moves the selection to monthly.